On this device no billing service answers, so tapping to buy PRO, a partner plan or a sponsorship just reports the purchase as unpaid and nothing else happens. The user is left with no way to pay. After an unpaid purchase, the same product should be offered in the web shop, where it can actually be bought.

Right now BillingManager.initialize stores the application context and sets isReady to false. launchPurchaseFlow logs the product, emits an unpaid PurchaseResult, and stops. That result is accurate, but it is a dead end for anyone who wants to pay. I want to keep the unpaid emission exactly as it is, so collectors of purchaseResults see no change, and after it open the product in the web shop. I'll make the web store a nullable constructor parameter. That lets a caller pass in an existing store, for example the market's manager, and lets a test inject a fake. When none is given, initialize creates one from the application context.

The edge case is launchPurchaseFlow running before initialize, when no store has been set. The safe call on webStore makes that a no-op, not a crash. In the market code, the paywall's billing accessor and refreshStatus have to become real implementations so purchases reach this manager and PRO and store status are read again afterwards. A test should check that the unpaid result is still emitted and that openStore receives the same activity and productId.